The toolbar swatch callback and the control-bar theming in the audio player screen are hard to follow because the names say the wrong thing. The first value the callback receives is the colour painted onto the music controls background, yet it is called a text colour. The second value becomes the icon colour, yet it is called a lightness. A local variable named `d` holds a theme resource id. Anyone changing how the player picks its colours is easily misled. The names should match what each value means, and the behaviour must stay exactly the same.

Right now `onToolbarSwatchReady(int textColor, int lightness)` checks its first argument against -1. If it is not -1, it stores it in `toolbarColor` and paints the `music_controls` LinearLayout with it. That makes it the primary or background colour, not a text colour. The second argument goes to `applyToolbarTheme`, which uses it as `iconColor` directly unless it is -1. In that case it reads the primary text colour from the `toolbar_theme` attribute's style. So that argument is a text or icon colour, not a lightness. The helper also reuses one local, `d`, for the theme resource id in two separate lookups: once for the fallback icon colour, and once to work out `accentColor` through `getSecondaryTextColor`.

I will rename the callback parameters to `primaryColor` and `textColor` and carry the new name into `applyToolbarTheme`. I will also rename `d` to `toolbarTheme` and update the comments to say "text colour" so they match. I am keeping this to renames. This is an override of a method in `AndromoActivity`, and parameter names in an override are free to differ. The signature, argument order and types stay as they are, so callers and the parent class need no change. Still, I should check the parent's declaration and any other overrides, because the same misleading names probably live there too and could be made consistent later.

No logic changes. The -1 sentinel checks, the fallback to the theme colours, the accent colour derivation and the icon tinting all behave the same. A test should only need to confirm that -1 for either value still keeps the existing background and the theme-derived icon colour. It should also confirm that real values still set the control background and icon colours.